The home tab of the main screen is currently an empty placeholder fragment. Tapping a sport from elsewhere in the app does nothing, because `showSportDetail` never pushes a home view. Opening the app from a push notification ("fr.ralrovik.tv.notification.received") also does nothing: the broadcast it refers to is never fetched. The first bottom-navigation tab should show the real home screen. Sport detail navigation should open the home screen filtered by the chosen sport or channel. A notification launch should load and open the notified broadcast. Together these restore the app's main entry point.

Right now the first entry in the `fragments` list in MainActivity wraps a bare `Fragment()` in a `HostFragment`, so the home page renders nothing. `showSportDetail` looks up the current `HostFragment` from `pagerAdapter` and then does nothing with it. `onAttachFragment` has an empty body, so a launch from a notification is ignored. All three gaps come from the same cause: `HomeFragment` is not wired in, and its import sits commented out.

I'll restore the `HomeFragment` import. The first page becomes `HostFragment.newInstance(HomeFragment.newInstance(null, null))`. The comment on that list says its order must match the bottom navigation menu by position, so it has to stay in the first slot. The other tabs keep their placeholders. `showSportDetail` will call `rootFragment.showFragment(HomeFragment.newInstance(sportContent, channelContent), true)` so it pushes a filtered home view onto whichever host is current.

In `onAttachFragment`, the notification fetch is gated on `fragment is HostFragment && fragment.pendingFragment is HomeFragment`. As the existing comment says, this makes the fetch run only when the home tab's host attaches, not once per tab. I prefer that to fetching in `onCreate`: the broadcast handlers then run with the home host in place. The other tabs are still bare `Fragment()` placeholders, so they never match. There are edge cases. A missing `notification_id_extra` yields id 0 and still triggers `fetchBroadcast`. That case, and how `RetryHandler` reacts to it, probably needs a look. Also, `showSportDetail` pushes a `HomeFragment` into the current host, and I need to check whether that second `HomeFragment` could ever reach `onAttachFragment` as a host's pending fragment. If it could, the fetch would run again.

This only works if dependency injection knows about the fragment. The app component needs the `HomeFragmentSubcomponent` and `SearchFragmentSubcomponent` factory providers, and the injector map must map `HomeFragment` and `BroadcastListFragment` to them. Otherwise injection into the home screen fails at runtime. Those providers still need their assignment in `initialize` and their subcomponent classes. Tests should pin down four things. The first pager page hosts a `HomeFragment`. `showSportDetail` pushes a `HomeFragment` built with the given arguments. A launch with the notification action calls `fetchBroadcast` once, with the extra's id. A normal launch does not call it at all.